The interface proxies swallow errors. A failed call, or an HTTP method other than GET, POST, PUT or DELETE, just returns null, so callers cannot tell "no answer" from "broken". A translator class that cannot be created is silently skipped. A body argument that cannot become a map quietly sends other values instead. A null named argument breaks the call rather than being left out. A non-String text value in a header placeholder breaks too. Failures should reach the caller with their cause, and null or non-String text arguments should just work, for both HTTP and WS proxies.

Right now `ImProxyHttpMethod` hides most problems. When the `ImTranslator` class cannot be created through its no-argument constructor, it prints the trace and leaves `translatorHandler` null. Calls then run without the translator the user asked for. In the invoke path, the whole `ImHTTP.call` sits in a try whose catch prints the exception and returns null. That covers `ImRequestException.UNSUPPORTED_METHOD`, which is thrown for anything outside GET, POST, PUT and DELETE. A failed request and an unsupported method therefore both look like an empty result. For a method with a primitive return type, that null probably turns into a confusing error inside the proxy machinery anyway.

Argument handling has the same problem. A BODY argument is run through `JacksonUtil.toJSONString` and `JacksonUtil.toMap`. If that fails, for example because a list can't become a map, the error is printed and `inputData` stays null. The request then goes out with whatever named values were collected before it, which is the wrong payload. Named non-body arguments are added with `arg.toString()`, so a null one fails instead of simply being left out. Header placeholder substitution checks that both values are `CharSequence` but then casts them to `String`. A `StringBuilder` passes the check and then fails the cast.

My plan is to make each of these either work or fail loudly. A translator that can't be created becomes an `ImProxyException` naming the class, so building the proxy fails, in line with other proxy-construction errors. A body conversion failure becomes an `ImDataValueException` carrying the cause, and nothing is sent. A null named argument is skipped, so it just doesn't appear in the query. The header code uses `toString()` on both sides, which matches the `CharSequence` check it already does. In the outer catch I keep the printed trace but rethrow. Runtime exceptions pass through unchanged, so the caller gets the exact `UNSUPPORTED_METHOD` instance. Checked ones are wrapped in an `ImRequestException` with message and cause.

Wrapping everything into `ImRequestException` is the alternative the catch block suggests, but it would bury `ImDataValueException` and `ImProxyException` under a generic type and lose the identity of `UNSUPPORTED_METHOD`. Declaring checked exceptions isn't an option, because the user's interface methods don't declare them. I still need to confirm that `ImRequestException` has a `(String, Throwable)` constructor and that `ImDataValueException` exists with one. If not, they need adding.

`ImProxyWsMethod` has the same translator catch and the same `String` casts in HTTP header substitution, so it gets the same treatment. Its SOAP header branch should leave the header untouched when the argument is null instead of calling `toString()` on it. Its call path also needs to let failures reach the caller. The tests also check `equals`, `hashCode` and `toString` on the proxy, so I need to look at how the invocation handler treats `Object` methods and make sure they never go through a request.

Tests should pin the following down. `head()` throws the same `UNSUPPORTED_METHOD` instance and sends nothing. A BODY list parameter throws `ImDataValueException`. A null named argument yields a URI with no query string. A WS call against a failing server throws `ImRequestException`. A proxy equals itself, its `hashCode` is the identity hash, and its `toString` starts with the interface name followed by "@". The existing assertions that `head()` returns null go away.